The handler registry still relies on our own collections helper to turn its handler map into a list. We are retiring those in-house collection and text utilities across the project in favour of the Kotlin standard library. The registry should use the same standard library, and getHandlerList should return the same list as before.

Today getHandlerList passes handlers.values() to CollectionUtils.toList from the in-house collections package, and the header comment names that helper. The other call sites in this migration switch to kotlin.collections.CollectionsKt for list copies, concatenation and joining. So the registry should use the standard library too. Otherwise the collections import stays here only for this one call and keeps that package in use. I could write a plain new ArrayList over the values instead. But CollectionsKt.toList matches what the config code is to use for its listener snapshot, so I use it here as well and fix the comment to name it.

The behaviour to keep is a list of handler values in the LinkedHashMap's insertion order. Kotlin's toList may return a different List type for empty or single-element input. Callers typed against List are fine with that, but any caller that mutates the result still needs a look. A test should register several handlers and assert that getHandlerList returns them in insertion order. It should also assert that the result is empty when nothing is registered.